The host call screen gets stuck or misbehaves in several situations. After about a minute with no data, the "no data" dialog appears and polling stops for good. If data comes back later, the dialog never closes. If the user keeps waiting, nothing is counted again. If the hang-up message fails to send, the screen stays open. A busy reply from the other side leaves the screen open. On some devices, opening the overlay-permission page can crash. The permission-request and floating-window states can also stay stale after the user returns. All of these paths should end cleanly.

The polling runnable `infoRun` counts consecutive ticks with no received data in `downKps`. When data arrives, it dismisses `dialogTips`. When the count reaches 60, it calls `showOutDialog()` and returns without posting itself again. That return is the root of the stuck dialog. Once polling stops, the branch that would dismiss the dialog on returning data never runs again. I want the tick to still end early at 60, but to reschedule itself first. I will use the same guards I expect the normal rescheduling path to use: `ILiveRoomManager.getInstance().isEnterRoom()`, `!closeActivity` and a non-null `mainHandler`. That way polling does not keep going after the room is left or the activity is closing. I keep the early return rather than falling through, because the rest of the tick formats and shows the elapsed time and speed. That work does not matter while the dialog is up.

The dialog callback treats `state == -1` as "keep waiting" and only clears `dialogTips`. If polling continues, `downKps` would go past 60 and never hit the equality check again. I reset it to 0 there. The user then gets a fresh minute, and the dialog can appear again if the silence goes on. An edge case to check: while the dialog is open at exactly 60, the next ticks push the count past 60. So `showOutDialog` fires only once per streak, which is what I want.

Two small state leaks come next. `isRequestPermission` is probably set when the user is sent to a permission screen. Nothing clears it on return, so I clear it in `onResume`. The method that puts `avRootView` back into `binding.rootLayout` ends the floating-window mode. I set `isSuspension = false` at its end so later logic does not think the view is still floating. I still need to confirm where both flags are read, to be sure that clearing them at these points is right.

In `applyPermission`, a `SecurityException` on the first vendor page falls back to the Huawei permission manager component. That second `startActivity` is not guarded. On devices without that activity it throws, even though every other failure path ends in a toast. I wrap only that call, catch `ActivityNotFoundException` and show the same "set it manually" toast. I do not restructure the whole fallback chain, because the other branches already work. I also update the method comment so it no longer says that attempt is unguarded.

On hang-up, the non-chat path sends the custom message and leaves `onError` empty. So a failed send leaves the host on a dead screen. I make `onError` set `isDestroy = true` and call `finish()`. This probably mirrors what the success path does, so I should check that the success handler does the same and make them match. When the other side replies busy, the code sets `quitByOther` and shows a toast but never closes. I add `finish()` there. `quitByOther` still suppresses sending anything back. I also update the comments that describe finish as happening only on success.

Tests should check several things. Polling keeps running after the 60-tick dialog, and incoming data then dismisses it. Choosing to wait resets the counter. Polling stops once the room is exited or `closeActivity` is set. A send error on hang-up finishes the activity. A busy reply finishes it without sending a message. The missing Huawei page shows the toast instead of crashing.